The gems shop and the fuel shop dialogs each build their own closing section: the free-for-video reward row plus the status line beneath it. They repeat the same steps with the same style. Both shops should end in exactly the same way, so that a change to that ending is made once and both shops pick it up.

Right now GemsShopDialog builds its video row by calling createRow with a "Free, for watching a video." label and the FREE button from createVideoButton in GSDialog. It then makes statusLabel with the mediumSubText style and center alignment, adds it to the content table with 12 padding above and below, and packs the dialog. FuelShopDialog repeats all of this word for word, and only the reward text differs. I am moving the whole tail into one protected method on GSDialog that takes the skin and the reward string. The FREE button's runnable moves inside it, and createVideoButton goes away.

Taking just the reward string is enough, because the label text and the button are the same in both shops. After the move, each shop's Align import is unused and should be dropped, and GSDialog needs Align in its imports. Each call has to stay last in its constructor so that the status line still sits under the other rows. A test should open each shop and check that the FREE row and an empty status label appear at the bottom.